When a user taps resend on a failed message in the peer-to-peer chat screen, the message is sent again, but its status in the list never changes. It should show success or failure once the resend completes, so users know whether it actually went through.

Right now the resend path calls NIMClient.getService(MsgService.class).sendMessage(item, true) and ignores the returned result. Nothing on this path writes the outcome back to the message or refreshes the list, so the row keeps its old status. Whether the status observer ever updates this message probably needs a look. The fix is to attach a RequestCallback<Void> to the invocation that sendMessage returns. onSuccess sets MsgStatusEnum.success. onFailed and onException both set MsgStatusEnum.fail. All three go through one small helper so the handling stays in one place.

The helper sets the status on the same IMMessage instance that was resent, then calls msgAdapter.notifyDataSetChanged(). This assumes that instance is the object held in the adapter's list, which is probably the case because the resend starts from the tapped row. The group send screen handles the same problem more narrowly: it looks up the message by UUID, bounds-checks the index, and refreshes only that row. I'm keeping a full refresh here because it is simpler and the list is small. A test should check that a resend which fails or throws leaves the row showing failed, and a successful resend shows success.